The newest-track list still renders its items through the shared discover feed adapter, which is not built for these track entries. The list should show them with their track details, reposts and comments. A tap on a track's comment button, or on someone else's comment, should open the comment input dialog to comment on the track or reply. A long press on a comment, or a tap on one's own, should offer delete or report. A comment posted from the input dialog should still reach this list, so users see their comments appear.

Today `NewestTrackListFragment` builds a `DiscoverFeedAdapter` from the common discover package over `feedList`. It hands that adapter to the recycler view, which is also bound to its `SwipeRefreshLayout` parent and to the refresh and next-page listeners. The fragment already owns `showInputDialog(recordId, commentInfo)`, which shows an `InputDlgFragment` on the child fragment manager, and `showCommentMenu(commentInfo)`. The comment flow is already here. What is missing is an item view that knows about a track entry's reposts and comments and can call back into the fragment.

`NewestTrackAdapter` is that item view. It reads `getTrackInfoVO()` from each `DiscoverFeedModel` and opens the repost list dialog from the parent fragment. I switch the field, import and constructor call to it, with the same `(this, feedList)` arguments, so paging and refresh stay as they are. The adapter probably calls named entry points on its fragment for comment actions. I could let it call `showInputDialog` and `showCommentMenu` directly. I'd rather add two small methods named for the user gesture: `startComment(recordId, commentInfo)` for a tap, and `longClickCommentItem(commentInfo)` for a long press or a tap on one's own comment. Both simply delegate. This keeps the adapter's vocabulary about gestures while the fragment decides what each gesture opens. I still need to check that the adapter's calls match these signatures.

The edge case on the tap path is a null `commentInfo`. It means the comment button itself, a comment on the track. `startComment` passes it through untouched, so `showInputDialog` must keep treating null as "comment on the track" rather than a reply. Deciding whether a tapped comment is the user's own happens in the adapter, not here. The fragment only offers the menu when asked.

While here I replace `new ViewModelProvider(mActivity)` with `requireActivity()`. The observer depends on the view model being activity-scoped so that a comment posted from the input dialog reaches it. `requireActivity()` gives the host activity directly and fails loudly if the fragment is detached. Passing a field that could probably be null or stale fails less clearly. The scope does not change.

A test should check these cases. A comment-button tap shows an `InputDlgFragment` for the right record with no reply target. A tap on another user's comment passes that comment as the reply target. A long press opens the delete/report menu. A comment posted through the dialog reaches the `getNewCommentData()` observer. It should also confirm that refresh and load-next-page still drive the list with the new adapter.